Schedule items for the smart plug carry a schedule type that is written and checked as bare numbers (1 through 5) all over the schedule screens: the edit screen, the list adapter and the schedule list's delete path. Nothing but scattered comments says which number means timer, one-time, daily, weekly or monthly, so it is easy to mix them up when adding or changing behaviour. The wish is for every place that sets or compares the schedule type to use the same named values from the schedule item class. Behaviour and the values sent to the device must stay exactly the same.

Right now DevSchItemActivity uses literal integers for m_SchItem.SchType everywhere. The radio-button handler sets 1 through 5 according to which of m_rdTimer, m_rdOneTimes, m_rdDay, m_rdWeek or m_rdMonth is checked. UpdateSchItemShow switches on the same numbers to select a radio button. The time picker passes SchType==1 as its last argument. The OK handler sets the type again inside each branch and checks SchType!=1 before putting a new item into m_Cam.m_lstSchItem. doSaveSchItem branches on SchType==1 to decide between addDevSchTimerItem and SaveCurrentSchInfor. The only thing in DevSchItemActivity that spells out what 1 through 5 mean is the comment "schedule types: 1 timer, 2 one time, 3 per day, 4 per week, 5 per month"; DevSchInforAdapter also ties them through its per-case comments.

The problem is readability and consistency, not wrong behaviour. The timer check in particular affects real control flow: whether an item joins the camera's list before sending, and which save call runs. A mistyped number there would compile without complaint. Giving each type a name at the point where the type is defined, P2PDataSchItem, puts the mapping in one place.

I'll use P2PDataSchItem.P2PDEVSCH_TIMER, P2PDEVSCH_ONE, P2PDEVSCH_DAY, P2PDEVSCH_WEEK and P2PDEVSCH_MONTH. They probably need to be added to P2PDataSchItem if they aren't there yet. They have to be static final int compile-time constants, because they become case labels in UpdateSchItemShow and in the adapter's switches. An enum would read nicely, but SchType is a plain int field that is almost certainly serialized to the device as is. Switching to an enum would mean conversions at every read and write and would touch code well beyond these screens. Named int constants leave the field type and the wire format alone.

The values must be exactly 1, 2, 3, 4 and 5, matching the existing comment. Items the device already holds, and whatever parses them into P2PDataSchItem, depend on those numbers. The default branch in UpdateSchItemShow stays as it is, so an unknown type from the device is still handled as before. I'm leaving the comment above the radio-button block in place; it still records the numeric meaning, which helps anyone reading raw protocol data. The daily branch still sets SchMask to 0, and the timer branch still stores a duration in seconds in SchMask. Only the type assignments change.

The same literals appear elsewhere and should change at the same time, or the cleanup is only half done. DevSchInforAdapter switches on itm.SchType in two places, one building the time text and one building the type label with the weekly and monthly day lists. Its per-case comments ("// timer", "// one time" and so on) become redundant once the names are there. PulgSchActivity compares itm.SchType == 1 to decide how to delete a timer item. After that, a search for SchType compared with or assigned a number literal should come up empty in the project. It's worth a look at the camera-side code too, in case addDevSchTimerItem or the parsing code makes its own numeric checks.

Since this is meant to change nothing, a test should pin the values down. Each constant should equal its old number. Checking each radio button should produce that number in SchType. UpdateSchItemShow should select the matching button for each of the five values and fall through to default for anything else. doSaveSchItem should still call addDevSchTimerItem for timer items and SaveCurrentSchInfor for all others. The adapter should still produce the same strings for each type.